Several adapters and activities still wrap list elements in explicit casts, such as casting `getImageItems().get(0)` to `ImageFileBean`. That implies the element type is undeclared. The casts are redundant noise, and the comments describe a constraint that no longer holds. This cleanup should not change behaviour.

In WatchHistoryAdapter, the bind code loads the first image by casting `bean.getImageItems().get(0)` to `ImageFileBean` before calling `getUrl()`. The comment above it says the list must hold `ImageFileBean` because of that cast. The same pattern appears in WatchHistoryListAdapter and CollectionAdapter, and there are similar casts elsewhere. If the getters now return typed lists, probably `List<ImageFileBean>` here, the casts are redundant. I still need to confirm each getter's declared type. If one returns a raw list, dropping the cast breaks the build, and the fix then belongs on the bean rather than back at the call site. Removing the cast also makes the `ImageFileBean` import unused, so it goes too.

I'll reword the comment to keep only the parts that still hold. Only the first image is used. With no images, the placeholder is set directly, which also clears any image a recycled holder still shows. The empty and null checks stay exactly as they are. A test only needs to pin down that the first image's URL loads and that an empty list still shows `p_378_224`.